The privacy agreement popup is wired to a shared generic layout, and its cancel and confirm handlers point at views its binding probably doesn't expose. It should inflate its own layout, reach its binding the way the other bottom popups do, and keep working cancel and confirm actions.

Right now the popup inflates R.layout.title_text and uses binding directly. It styles valueText and hooks clicks onto tvCancel and tvConfirm. TitleTextBinding probably doesn't have those two button fields. The base CherryBottomPopup probably hands out a nullable binding, since ConfirmPopup and ChooseMinutesPopup already use binding!!. I'll point layoutResId at a layout made for this popup. I'll access the binding with binding!!, matching the sibling popups, rather than making binding non-null in the base class, which would touch every popup at once. Cancel moves to titleText and confirm to gradientText. I still need to check that the new layout defines valueText, titleText and gradientText with the ids TitleTextBinding expects.

The behaviour has to stay the same. Cancel only calls listener?.onCancel() and leaves the popup open. Confirm calls onConfirm() first and then cancel(). The transparent highlight colour and the link movement setup on valueText stay as they are. A test should check three things. Tapping titleText fires onCancel while the popup is still showing. Tapping gradientText fires onConfirm and then closes the popup. The linked agreement text stays clickable.